On a live channel, the player's seekbar shows how far the current programme has progressed, but dragging it does nothing useful. Viewers should be able to drag back inside a live programme and watch its catch-up from that point. Dragging back to "now" should return them to the channel's live stream. Channels with catch-up, such as OLA 1, already have the recorded programme on the server, so the bar should act as a timeline of the programme.

In LandscapeVideoPlayerView, when the asset is live, the code calls updateEpgProgress(currentAsset, false) and never attaches a seek listener to videoSeekBar. The bar only displays the EPG progress. The VOD branch sets progress from the bookmark and works as a real seekbar. The fix is to register the view as the OnSeekBarChangeListener in the live branch too. The listener then needs a live-aware path. A drag to a point before "now" should load the programme's catch-up manifest (a media/channel/catchup/<id>/manifest.mpd) and seek to that offset. A drag back to the live edge should load the channel's live.m3u8 again. This reuses the existing listener and catch-up URLs instead of adding a second control.

The edge cases are a drag that lands exactly on "now" and channels without catch-up. The old refused-stream test in VideoPlayerJobsTest used OLA 1, which probably no longer exercises the live stream once catch-up logic is involved. That test moves to OLA Kids, which has no catch-up, so it still hits the live stream the server refuses. The listener code in the view, and possibly the backend fake, still need a look to confirm how the programme id and offset are resolved.

The test plays OLA 1 and pauses so the seekbar is visible. It reads the thumb position as "now" and drags to half of it. It then checks that the player URI matches the channel-11 catch-up manifest and that the position is about now/2 seconds, within one second. It drags back to now and expects the live m3u8. The drag helper fires start, progress with fromUser true, and stop through the Robolectric shadow's listener, the way a finger would.